This file no longer compiles against the rest of the project. The session-persistence step, the Drive app-data listing, the key-set check and the server routing setup all still point at old store, client, cipher and helper names that have since been renamed or merged into other classes. The routing step also uses a home-made keyed-element lookup to stand in for the server framework's plugin handling. The wanted outcome is that the file builds again and behaves exactly as before. A session save or clear, the Drive file listing and route registration should all work through the framework's own routing plugin.

Today the session save branch casts its argument to AccountStore. It takes that store's lock, and inside the lock it either deletes `store.file` when the session is null or builds a JSON object of the account fields. In the second case it turns the JSON into bytes and encrypts them with `PayloadCipher.encrypt` using the key from `store.keyHolder`. It writes the result through `AccountStore.writeFile` and zeroes the plain bytes in a `finally`. The Drive listing opens a connection through `DriveClient` and reads the body through `DriveClient.readBody`, disconnecting in a `finally`. The routing branch builds a `CallbackAction(26, captured)` and looks up `KeyedService.KEY` among the `ContextElements` of an `AttachedElement`. It hands the action to the existing service or attaches a new one under that key.

The problem is that those collaborators have moved. The session store is now `DeviceSessionStore`, with `sessionFile`, `sessionState` and a static `writeFully`. The cipher entry point is `AesGcmCipher.encryptAesGcm`. `JsonObjectBuilder` no longer takes the flag argument. The Drive connection helpers now live on `MigrationSession`. The collection size helper on `CollectionUtils` is now reached as `R`, an unclear name that I'm only matching, not changing. None of this changes behaviour. It is a mechanical retargeting, and I keep the ordering intact. The delete and the write both stay inside `synchronized(lock)`. The plaintext is still wiped in the `finally` after encryption. The connection is still disconnected even if reading the body throws.

The routing branch deserves more than a rename. The existing code is really a generic "get the installed plugin or install it with this configuration" helper, and the lookup key plus the callback wrapper are a hand-rolled copy of that. Ktor already provides it. With the argument typed as `Application`, I can call `pluginOrNull(RoutingRoot)`. If it returns an instance, I run the configuration block on it. Otherwise I call `install(RoutingRoot, action)`, which applies the block as part of installing. That is the same either/or shape the comment describes, and it means routes added later still land on the same routing root instead of on a second copy. I considered keeping a `CallbackAction` wrapper, but `install` wants a `RoutingRoot.() -> Unit` receiver lambda. So the cleanest option is to treat `captured` as that lambda directly. The cast is unchecked, and I suppress the warning. It relies on whatever creates this variant capturing a lambda of that type, which I need to confirm at the construction site.

Edge cases: on the install path the configuration must run exactly once, so I must not also invoke the action myself afterwards. When routing is already installed, `install` must not be called at all, because Ktor rejects a duplicate install of the same plugin. The function still returns `UnitValue.INSTANCE` in both paths.

Elsewhere, I need the four Ktor imports. I also need to check that variant 26 of `CallbackAction`, and the `KeyedService`/`ContextElements` types, are still used somewhere; if nothing else references them, they can probably go. The construction sites for variants 0 and 21 also need a look, to make sure they pass a `DeviceSessionStore` and an `Application` respectively.

Tests should pin down several things. Saving a session should produce a file whose contents decrypt back to the expected JSON fields. A null session should delete the file. Running the routing step on an application without routing should install it with the given routes. Running it a second time should add routes to the same instance without throwing. The Drive listing should disconnect even when reading the body fails. The key-set check should still give true for the required set {"a", "b"} and false for {"a"} and for a non-shared empty set when ["a"] is stored, matching the examples in its comment.